Several preprocessing routines, including the one that writes parse trees annotated with clusters to the configured corpusParseTreesWithClusters path, open output files and close them only at the end of the happy path. If an I/O error occurs mid-run, the writer stays open, which leaks file handles and can leave buffered output unflushed. Output streams should always be closed, whether or not an error occurs.

Right now the cluster-annotation routine opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and writes each relabelled tree inside a plain try block. It calls w.close() only after the loop finishes. If a write throws an IOException, control jumps straight to the catch, which prints the message. The writer is never closed, and the existing comment even says so. The same pattern repeats in the prune-grammar, dev/test, norm/denorm and vocab/masking preprocessors.

I'll move the File construction out of the block and declare the three stream layers as try-with-resources. They then close in reverse order on both paths, and the explicit close() is dropped. I prefer this over adding a finally with null checks because it is shorter and also closes the inner streams if wrapping fails. The catch and its message stay as they are. I'll only reword the comment, since a partial file is still possible but the writer no longer leaks. A test should check that a normal run still writes every tree followed by a newline, and ideally that a forced write failure leaves the stream closed.